The periodic log sender is harder to read than it needs to be. The loader's public method for adding a request parameter is misspelled as `addPramValue`. The retry delay variable is called `delaySecond` even though it holds milliseconds, and a doc comment has to warn about that. The listener URL is also passed through what looks like a needless `toString()`. Callers should use a correctly spelled `addParamValue`, and the names should match their units, so readers don't trip over them. The send behaviour should stay exactly the same.

The send task in `LogService` builds its request the same way each time. It always adds parameters "1", "3" and "4". It adds "2" only when `uid` is set. If there is no current activity, it stops there without loading, and no further run is scheduled. Otherwise it works out a page type, adds it as "5", calls `load`, and schedules itself again. The delay is 60000 plus `nextInt(10)` times 1000, so 60000 to 69000 milliseconds. It is stored in a variable named `delaySecond`, and the doc comment has to explain that the value is really in milliseconds.

I plan a straight rename of `addPramValue` to `addParamValue` in `LogLoader`. The body stays the same: put into `params` and return `this` for chaining. I won't keep the old spelling as a deprecated alias. That would leave two names for one operation, and the misspelling would likely creep back in. This means every other caller of the old name in the project has to be updated at the same time, and I still need to search for them.

`UrlConfig.listener()` probably already returns a string, which would make the `toString()` redundant. I should confirm its return type against what `LogLoader.with` expects before I drop the call.

Renaming `delaySecond` to `delayMillis` lets me remove the caveat from the doc comment. The 60 to 69 second range and the worked example stay in the comment. Nothing here should change behaviour. A test should pin the parameter keys, including the case where `uid` is null and "2" is left out. It should also check that the scheduled delay stays between 60000 and 69000 milliseconds inclusive.